The chat screen walks the whole list of items to find the search-match rows on every recomposition, even when nobody is searching. That work should happen only while a search query is active. The header's "No matches" and "n/N" counter must keep showing correct values.

Right now the chat screen builds the header `hw` with `listItems.indices.filter { listItems[it] is dw }`. So each time that part of the screen recomposes, it allocates a fresh list of match positions, whether or not a query is typed. Inside `hw.invoke`, those positions only matter after the check that returns early when `searchQuery` is blank. That is where the count and the "${index + 1}/$count" text are produced.

I'll pass `listItems` itself into `hw`, replacing the precomputed `matchRows` parameter. The same filter moves below the blank-query return. That way nothing is scanned when search is off, and the count comes from the items `hw` was given. The filter logic doesn't change: every `dw` is a message row, and while a query is set the list holds only matches. I'll note that assumption in a comment, and I'll also make the existing comment about when items are rebuilt more precise.

A test should check three things. With a blank query, no counter appears. With zero `dw` rows, it shows "No matches". With N message rows and search index i, it shows "i+1/N".